The report screen keeps polling for the PDF after the user leaves it. Each answer schedules the next request with no retry cap, so a closed screen can keep making network calls and try to show a PDF for an activity that is gone. Polling should end when the screen ends. A PDF answer with no body should keep polling as intended, not quietly stop. A failed PDF download should show the download error instead of opening an empty file. The logged report-creation time should keep fractional seconds instead of being truncated to whole seconds.

Right now the PDF view poll in `ReportActivity` treats a missing body, a missing meta or any status other than 200 as "still generating". It builds a runnable that calls `showPdfReport()` again and posts it on `handler2` after the polling rate. Nothing stops that loop except status 200, an HTTP failure, a network failure or an exception inside the branch. There is also a bug inside the branch. It is entered when `pdfResponse == null`, but it then calls `pdfResponse.getPolling()` without a null check. A null body therefore throws, the surrounding catch only logs "Error while polling to view PDF", and polling silently stops. That is the opposite of what the comment promises. I am adding a `pdfResponse != null` guard there, matching what `ReportActivity2` needs in its two polls.

To end polling with the screen, I override `onDestroy` to clear everything pending on `handler2` with `removeCallbacksAndMessages(null)`. I null-check the handler first, since it may never have been created. Clearing the queue alone is not enough: a request already in flight can answer after `onDestroy` and post a fresh runnable. So I also set a `destroyed` field and check it right before `postDelayed`. It is protected because `SexOffenderReportActivity` runs its own poll on `handler2` and needs the same check. This is simpler than cancelling the network calls, and the answer handler stays harmless once nothing gets rescheduled.

In the download task, the result of `FileDownloader.download` is currently ignored, so a failed download still leaves `fileName` set. I set `fileName` to null when the download fails, which is probably the signal `onPostExecute` uses to show the download error, as it does in `ReportActivity2`. I still need to check that `download` returns a boolean success flag and that this class's `onPostExecute` really branches on `fileName`. In `logReportCreateTime`, `elapsedTime / 1000L` is integer division, assuming `elapsedTime` is integral, so fractions are lost before the value reaches the double. Dividing by `1000d` fixes it, and `ReportActivity2` has the same bug.

Tests should pin down several things. After `onDestroy`, no runnable is pending on `handler2`. A poll answer that arrives after destroy schedules nothing. A null `pdfResponse` schedules another poll at the remote-config default rate instead of throwing. A positive server rate of 5 still gives 5000 ms. A failed download leaves `fileName` null. An elapsed time of 1500 ms logs 1.5, not 1.